The dive statistics screen's maximum bottom time can show a value that no single dive has. The minutes come from one dive and the seconds from another. It should show the longest actual dive, in both the activity and the fragment versions of the statistics query.

The statistics query computes MAX_BT as MAX(BTime) * 60 plus MAX(CUSTDATA3). BTime holds minutes, and CUSTDATA3 holds the seconds part of the bottom time. Taking the two maxima separately lets the result mix dives. Say one dive is 12:10 and another is 10:50. The query reports 12 * 60 + 50, which is 770 seconds, but the longest dive is really 730. The average right next to it already combines the fields per row before aggregating, as AVG(BTime * 60 + CUSTDATA3), and the comment in this file explains that convention. So the fix is to build the per-dive total in seconds first and then take MAX over that expression. It is the same form, and it keeps both columns consistent.

One edge case: if CUSTDATA3 is NULL on some rows, the per-row sum is NULL and those rows drop out of MAX. The old form would have added the column maxima instead. That is probably acceptable, but the data should be checked. The fragment builds the same SQL and needs the identical edit. A test should insert dives whose largest minutes and largest seconds sit on different rows, and assert that MAX_BT equals the longest single dive in seconds.